The settings fields in the main MIDlet class have names that do not match what they hold. The field called "version" is really the sound mode. The one called "level" is the vibration setting. The one called "hardMode" is the current level. The score array holds volume levels, and the two screen references are swapped: the menu field holds the game screen and the game field holds the menu canvas. Anyone reading the game loop, the menu or the tests has to translate every name in their head, and that invites bugs. The names should say what each value means. Saved settings on existing phones must keep loading exactly as before.

Today the midlet class keeps three static bytes, version, level and hardMode, and writes them to record 1 in that order in saveSettings and in the creating branch. loadSettings reads them back in the same order. How they are used tells what they mean. GameScreen treats version as the sound mode: 0 sets soundDisabled, 2 sets sfxOn, and anything above 0 loads sounds. GameCanvas2 copies level into musicOption, which is really the vibration choice. hardMode indexes levelSelect and goes up when a level is completed. Even the test helper's comment on pref() has to explain "version (sound), level (vibration), hardMode (level)". The field scores is documented as something that is not saved, but it holds volume levels. menuScreen holds a GameScreen and gameCanvas holds a GameCanvas2 menu. The cause is plain misnaming, not wrong behaviour.

I will rename rather than add more comments, because the comments are already the workaround and they are not enough. The names become soundMode, vibration, level, volumeLevels, gameScreen and menuCanvas. I will leave the stored record alone. The first, second and third bytes keep their meaning and order, and only the names change, so records already on a device still load correctly. The defaults also keep their values: the sound byte stays 1, the second byte stays 1, the level byte stays 0.

The tricky part is that the name "level" is reused with a different meaning. Every current read of midlet.level means vibration. I must move those to vibration before hardMode becomes level, or a leftover reference will quietly read the level index where it wants the vibration flag. The compiler will not catch that, because the name still exists. In GameCanvas2, musicOption becomes vibrationOption and reads midlet.vibration, both where the game resumes and in the sound-choice handler. The hardMode reset becomes a level reset. GameScreen switches all its version and hardMode uses, including the wrap-around logic against levelSelect.length and closePlayers. The test helpers Phone.play and pref(), SettingsTest, and any other callers also need updating. I still need to search the other files for remaining references.

A test should pin down the round trip under the new names. It picks the sound option from the menu, sets level to 2 and saves. Then it scrambles all three fields to 7 and does a fresh start. It should then find soundMode 1, vibration 0 and level 2. That shows the read order still matches the write order, and that the reused name did not swap any values.